The export/import helper that writes the settings backup is named as if it dealt with log files. Its constants and helpers talk about a "log" folder, a "log" file name and a misspelled "FORNAT" suffix, and the file-name parameters are capitalised inconsistently. Anyone reading or extending the backup code is misled about what the file is for. I want the naming to say plainly that this is a backup file, with its folder, base name and extension, and the spelling fixed. The file location, name and contents on disk must stay exactly the same, so existing backups keep importing.

ExportImportUtil builds its paths the same way: the external storage directory, then a folder of the form "/" plus the app name plus "/", then, except in isFilePath, a file name. The export path asks getFile for LOG_FILE_NAME plus LOG_FILE_FORNAT, which gives "book_.setting". isFile checks for that same file, isFilePath checks for the folder, and getFile calls deleteLogFile when the file already exists. Nothing here is a log. The file is a JSON settings backup, and "FORNAT" is a typo for "format". The parameter names FileNumber and Filename are capitalised like types, and FileNumber gets a name string, not a number.

I plan a rename only. LOG_FOLDER becomes BACKUP_FOLDER, LOG_FILE_NAME becomes BACKUP_FILE_NAME, LOG_FILE_FORNAT becomes BACKUP_FILE_EXTENSION (the value is a dot-suffix, so "extension" fits better than "format"), deleteLogFile becomes deleteBackupFile, and both parameters become fileName. The string values "book_" and ".setting" and the folder expression stay untouched, so the resolved paths are byte-for-byte the same. I am not touching behaviour nearby that the names hint at, such as getFile creating the parent folder or deleting an existing file before reuse. Mixing that in would make the rename harder to review.

The risk is callers. Both public constants and deleteBackupFile are public and static, so code elsewhere in the project may reference the old names. I have to search the project for LOG_FILE_NAME, LOG_FILE_FORNAT and deleteLogFile and update every hit, because the compiler will flag any I miss. The import side probably reads the file through isFile or the constants, so it needs a look too. BACKUP_FOLDER is still a static field set in the constructor. That part is unchanged, so a static call to deleteBackupFile before any instance exists would still see null, just as before.

For tests, what matters is that the path is stable. A test should check that the file export writes and the file isFile returns both resolve to the external storage root plus "/" plus the app name plus "/book_.setting". That way an existing backup created before the rename is still found, and deleteBackupFile removes that same file.